The native-ad failure callback still does its null checks through our own null-check helper, whose method names differ from file to file. All null checks in the project should go straight through Kotlin's standard Intrinsics checks, so behaviour and naming are the same everywhere.

Right now `onAdFailedToLoad` calls `NullChecks.checkParameter` twice. The first call guards the incoming `adError`. The second guards the `message` string it builds before `Log.e`. Elsewhere the same helper is called as `checkParameterNotNull`, `checkNotNullParameter`, `checkExpression` and so on. That naming drift is the real problem. I could make the wrapper consistent, or route everything through `CommonUtils`. But calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly is simpler, and it matches what the other files are moving to. So I import Intrinsics here and swap both calls, keeping the same names, "adError" and "message".

The `message` check can never fail, because the string comes from a StringBuilder. I keep it anyway so nothing else changes. The logging, the clearing of the loaded flag and cached ad, and the listener notification stay as they are.

A test should pin down two things. A null `adError` must throw a NullPointerException that names "adError". A real error must log its code and message, reset the cached state, and notify the listener. Whether `NullChecks` has any callers left afterwards still needs a look.